The field interfaces for file types are nested deep inside IFiletype, for example IFiletype.IField.IFileTypeRef. That makes every field implementation and every check against a field kind awkward to write and to reference. Field types should live as top-level API types in their own package, and code such as the FileFieldValue init check should keep working against them.

In FileFieldValue, init rejects any field that is not a file-type reference. It tests ctx.getField() against IFiletype.IField.IFileTypeRef. The only exceptions are the UserList id field and the ProgressiveList case, and everything else throws EFieldDoesNotReferFile. The field interfaces are being pulled out of IFiletype into com.beldevex.server.srvapi.filesystem.fields. FTF_FILETYPEREF now implements IFileTypeRef from that package, and IFieldFunctionCtx.getField now returns the top-level IField. Once the nested type goes away, this instanceof check no longer compiles, so it has to point at the new IFileTypeRef.

I only import the new interface and swap the reference. The check itself, the UserList/ProgressiveList exceptions and the thrown error stay exactly as they are. A test should confirm two things. A FTF_FILETYPEREF field passes init. A plain field on some other file type still throws, and the message names "Filetype.field". Other users of the nested IFiletype.IField types in the project probably need the same update, and I still need to search for them.